The SKU picker dialog marks spec options wrongly and can confirm a bad selection. An option can show as available when its "pid:vid" only appears as part of a different value or across the boundary between two SKUs. Pressing confirm on a combination that matches no SKU reuses the SKU id and stock from an earlier pick. An empty quantity field can crash the confirm button. Options should be marked available only when that exact value exists in a SKU. Confirming a combination with no SKU should show the "库存不足" toast and send nothing. An empty quantity should not crash the dialog.

When the dialog gets its norms data, it builds skuString by appending every SKU's getProperties() with no separator. For each value in the first, second and third property groups, it then checks skuString.contains(pid + ":" + vid) to choose between state 1 and state 2. A plain substring test like this gives false positives. "1:2" is found inside "11:23" or "1:25". It can also match across the point where one SKU's string ends and the next begins. So options with no real SKU behind them show as selectable.

To fix this, I want every token bounded on both sides. I will wrap each SKU's properties in ';' when building skuString, and search for ";" + pid + ":" + vid + ";". This relies on multi-property SKU strings already using ';' between their pid:vid pairs, which I still need to check against real data. If they do, a middle token in something like "1:2;3:4" is already bounded by ';', and the outer wrapping covers the first and last tokens. I prefer this to splitting every SKU into a set, because it keeps the existing loop structure in all three groups and changes only the needle and the haystack.

In the confirm branch, selectedSkuId and stockCount are matched against the chosen property values with equals, and are only assigned when a SKU matches. The comment admits that with no match they keep their earlier values. A combination that does not exist could therefore go out under a previous SKU's id and stock. I will reset selectedSkuId to "" at the top of that block. After the per-group checks, if it is still "", I will toast "库存不足" and break, which leaves the switch so nothing is sent. I will also update the comment to say this. stockCount is not reset, but the early break means a stale stockCount is never reached without a matching SKU. This path only runs when the property list is non-empty. Products without properties skip it unchanged.

Both stock comparisons call Integer.parseInt on the quantity text. An empty EditText throws there. I will guard both comparisons with a length check so an empty quantity skips the comparison. The "0" stock case still passes unchecked, as before. Whether an empty quantity should block confirm entirely, and what the code further down does with it, still needs a look.

There is also a listener.onDone() call between the two identical stock checks. It fires before the second check and before anything after it in this case. I will remove that early call. I still need to confirm that the rest of the case reaches onDone at the right point after the request.

Tests should cover the following. A SKU list like "11:23" must leave option "1:2" in state 2, while an exact "1:2" SKU gives state 1. A two-property SKU must mark both of its values available. Confirming a combination with no SKU must toast and not call the listener, even after an earlier valid pick. An empty quantity must not throw. A quantity above a non-zero stock must still toast.